The binding class for the shopping cart activity layout offers its static factory methods as inflateLayout and bindView. Several other layout bindings use other names, such as inflateView, inflateViewWithParent and bindViewWithComponent. Callers therefore have to remember a different method name for each layout, and none of these match the usual inflate and bind names that Android data binding code is normally written against. The shopping cart activity binding should expose the familiar inflate(...) and bind(...) overloads, with the same arguments and the same behaviour, so it is consistent with the other bindings in the project.

Right now ActivityShoppingCartBinding has four inflateLayout overloads and two bindView overloads. The overload taking only a LayoutInflater calls the overload that takes a component, passing DataBindingUtil.getDefaultComponent(). The overload taking a root and attachToRoot calls the four-argument one in the same way. Both deprecated component overloads call ViewDataBinding.inflateInternal with R.layout.activity_shopping_cart and cast the result. bindView(view) calls bindView(view, component). According to its comment, that method fails unless the view's tag is "layout/activity_shopping_cart_0". Nothing about this behaviour is wrong. The only problem is the names, which differ from some other bindings' names and from what callers expect.

I am renaming the methods rather than adding inflate/bind wrappers that forward to the old names. Wrappers would leave two parallel APIs, and the project would still disagree with itself. The overloads have distinct parameter lists, so they can all share one name without ambiguity. The (inflater, Object component) overload and the (inflater, ViewGroup root, boolean) overload differ in how many arguments they take, so Java still picks the same target in each case. The internal delegating calls also have to use the new names. Annotations, deprecation markers, casts and the tag-check comment stay as they are. I am making the same rename in FragmentShoppingCartBinding, FragmentFoundBinding and FragmentRecommendedSellerBinding. In the last two, the old names were split across inflateView, inflateViewWithParent, inflateViewInternal and inflateViewWithComponent, and they all collapse into inflate overloads.

Every caller of inflateLayout or bindView on these classes probably needs updating, including activities and fragments that build their views from these bindings. I still need to search the project for them, because any I miss will stop compiling. A test should check three things. First, that ActivityShoppingCartBinding.inflate(inflater) returns a binding whose root comes from activity_shopping_cart. Second, that inflate(inflater, parent, true) attaches the root to the parent. Third, that bind(view) succeeds on a view inflated from this layout and throws for a view carrying a different layout tag.